Some parameter names in the search screen are vague or misleading. The dialog callback's parameter is called just `obj`, and `showAuthStatus` takes `code` and `t`, which tell a reader nothing. We want names that say what each value is, so the code is easier to read, with no change in behaviour.

In `SearchIndexAct`, the bottom-dialog listener's `commit(Object obj)` receives the dialog itself, which the body casts to `Dialog` and dismisses after it checks that at least one order is selected. The name `obj` hides that. I am renaming it to `dialogObj`, and the dismiss cast has to use the new name. The method body is otherwise untouched: the StringBuilder loop, the toast, the trailing-comma removal and the batch grab all stay the same. `showAuthStatus(int code, boolean t)` is an override with an empty body here. I am renaming its parameters to `authStatus` and `isSuccess` so the signature reads clearly.

Java parameter names are not part of an override's signature, so neither the interface declaration nor other implementers need to change. That said, the interface probably deserves matching names later. I am doing the same kind of cleanup in `TakePartOrderDetailAct` (`temp` becomes `imgUrls`). Nothing should behave differently, so the main check is that the code compiles. Any existing dialog-flow tests should still pass without edits.